Our in-app web pages, such as the agreement confirmation dialog and the floating account and coupon pages, accept plain-HTTP content inside secure pages. They also misbehave when the clipboard holds something other than text: a long press on the page tries to paste it anyway. Secure pages should refuse mixed content, and a long press should paste only real text and quietly ignore links, images and other non-text clips.

Both web view classes currently set mixed content to always-allowed. BaseAndroidWebView uses the WebSettings constant, and BaseWebView uses the raw value 0 because it goes through a different settings type. I will switch both to the never-allow mode. In BaseWebView that means the raw value 1, with the comment updated to say so. The long-press handler in BaseAndroidWebView takes the first clip item and calls getText().toString() on it directly. For a URI or image item getText() is null, so that call probably throws. I will read the text as a CharSequence and skip the paste when it is null. Otherwise the handler still wraps the text in JSONObject.quote and runs document.execCommand('insertText', ...). Checking for null at this point is better than guarding on the clip's MIME type, because an item can carry text under several types. The handler still returns false in every case.

In the agreement test I will find the web view as the last child of jh_rl_root and assert the never-allow mode. Then I put a raw URI clip on the clipboard, call onLongClick directly (Robolectric's WebView does not pass performLongClick on to the listener) and assert that no JavaScript was evaluated. Then I put a text clip containing an apostrophe and check the exact quoted script. The floating view test gets the same mixed-content assertion. BaseWebView probably deserves its own check too.